The model proxy classes, such as the favourite proxy and the FavoriteRealm proxy, and the model constructors all depend on an interface called `aat`. It marks an object as a managed proxy tied to a database instance, but the name says nothing about that. Anyone reading the copy, update or insert code, or the cache maps passed between them, has to work out what the type means. I want the interface to carry a descriptive name that says it is the proxy interface for managed objects, used the same way everywhere. The behaviour of copying, updating and inserting objects must not change.

Today `FavouriteProxy` extends `LocationInfo` and implements `aat` alongside `FavouriteInterface`. In `copyOrUpdate` an object that is an instance of `aat` with a non-null `c().a()` is treated as already belonging to an instance. If that instance's field `c` differs from the target realm's `c`, an IllegalArgumentException is thrown. Per the comment, it is returned unchanged when `g()` matches. After that, the method looks the object up in a `Map<RealmModel, aat>` cache, creates a new `FavouriteProxy`, and caches it before `update` runs. The `copy` method creates a row with the source id and caches it the same way. In `insert`, an object tied to an instance with an equal `g()` just returns its existing row index. The `LocationInfo` constructor calls `b()` on itself when it is an `aat`. All of this works. The problem is only that `aat` tells a reader nothing.

I will rename the interface to `RealmObjectProxy` and use that name at every site: the `implements` clauses, the `instanceof` checks, the casts, and the generic type of every cache map. I considered a smaller step, a new interface that extends `aat`, or only a comment on `aat`. A comment leaves every call site just as opaque. A sub-interface leaves two names in use. Because Java generics are invariant, a `Map<RealmModel, RealmObjectProxy>` also cannot be passed where a `Map<RealmModel, aat>` is expected. That would force either mixed signatures or a full switch anyway. A single clean rename is simpler and leaves one name to learn.

The rename has to reach every place the old name appears. In this file that means `copyOrUpdate`, `copy`, `insert` and `update`. Elsewhere it means `FavoriteRealmProxy` with the same pattern, and the `LocationInfo` constructor. It probably also covers the interface declaration itself and whatever mediator or helper builds and passes these cache maps. Those still need a look, along with any other proxy classes and model constructors that use the same check. If any caller still declares `Map<RealmModel, aat>`, it will fail to compile against the new signatures, so the compiler will catch missed spots. Reflection or string-based references to the old name would not be caught that way, so I should search for them as well.

I am deliberately leaving the methods on the interface as they are: `b()`, `c()`, and the `a()`, `b()`, `c()` and `g()` calls on the results. Renaming them is a larger change that reaches into the base realm and row types. Mixing it into this step would make the change harder to check. The conditions also stay as they are: the `c` comparison, the `g()` checks, and the null check on `c().a()`.

For edge cases, the rename must not change which objects count as proxies. Every class that implemented `aat` must now implement the new interface. Otherwise the `instanceof` checks in `copyOrUpdate` and `insert` would silently start treating managed objects as unmanaged, and the constructor would skip its `b()` call. Any copy path that reads from the cache would be affected the same way.

A test should confirm that behaviour is unchanged. Copying an unmanaged `LocationInfo` should produce a managed proxy. Copying the same source twice in one pass should return the cached result. `copyOrUpdate` on an object owned by an instance with a different `c` should throw the same exception. `insert` on an object already owned by an instance with a matching `g()` should return its existing row index. A model created through its proxy should still have `b()` run from the `LocationInfo` constructor.